Tidy up ItemSpec. It has a private helper named getDisplayName2, and the name says nothing about what it does or how it differs from other display-name logic. The registry-path lookup also has a redundant cast. The goal is clearer, easier-to-maintain code with no change in behaviour.

In describe(), the ITEM case calls getDisplayName2. That private helper builds a test ItemStack, using meta 0 when the meta is the wildcard, and reads its display name. Per its doc comment, it falls back to the registry path when building the stack throws or the name comes back empty. The trailing "2" suggests a second variant of something, but nothing distinguishes it. It is the item-specific display name, so I'm renaming it to getItemDisplayName and updating its one call site in describe(). Since it's private, no other code should depend on it. The GROUP case keeps using group.getDisplayName(), so the new name also marks the split between the item and group paths.

In getRegistryPath, the cast to ResourceLocation on Item.itemRegistry.getNameForObject(item) is probably redundant because the registry is likely already typed. I'll drop it and confirm the build still compiles. The null check that returns "" stays as it is. This is a pure refactor, so a test only needs to confirm that describe() output is unchanged, including the " #meta" suffix for non-wildcard meta.